The red-packet game and merchant sponsorship tests (J51–J52) drive the screens by calling performClick, setting the slider page by hand and ticking the agreement box themselves. They pass without proving a user could do the same. Nothing is laid out or drawn at phone size, the first-visit guide pictures are never dealt with, and list rows are "clicked" through the adapter. These tests should work like the other mall and membership job tests: real taps on a rendered phone-sized screen, the on-screen guides closed as a user would close them, and pictures of the key screens kept for review.

Right now `mall()` opens the mall through `TestApp.fromMine` and waits for "1000" beans. J51 then jumps the `vp_slider_menu` ViewPager to page 2 and fires `performClick` on `goToGamePage`, on grid cells 6 and 16, and on the radio button and submit. J52 does the same on the merchant page, ticks `cb_masonry` itself, and opens list rows with `performItemClick`. None of this needs the views to be measured, visible or unobstructed. The other job tests now run with native graphics at `w360dp-h640dp-xhdpi` and go through `TestApp.tap`. They also share `MallJobsTest.openMall(server, user)`, which fills in the profile so the Mine tab does not ask for it first. This class should match them, so `mall()` delegates there.

Drawing the game screen brings out things the programmatic clicks hid. On the first visit, the game page shows two guide pictures in a popup about a second after it opens. So I idle the main looper for 1100 ms, take the latest popup window, and tap `iv_store_tip_one` and `iv_store_tip_two`. Otherwise the taps on the grid would land under the guide. I also assert that the number grid really has 48 children at this screen size. That makes the choice of cells meaningful. I pick cell 40 instead of 16, so the packet's `ChooseNums` becomes "7,41" and the drawn winner becomes 41. This probably checks that the far end of the grid is laid out and tappable, not only its top rows. The bean count of 200 and the remaining 800 beans stay as they are.

On the packet list, a device puts each tab's indicator into the TabWidget. Robolectric's TabHost shadow instead adds it to the TabHost itself, on top of the content, so real taps and pictures would hit the wrong views. I add a small static helper that moves every child after index 0 into `getTabWidget()` with weight-1, match-parent layout params. It runs right after `MallPacketListActivity` opens and before the refresh. The wait for my packet now looks for "领取奖励", which is probably what the drawn, unclaimed row shows. That row also carries the claim control tapped next. The check on the 4800 beans and `ReceiveSign` stays.

In J52 the merchant page has no sponsored goods yet. A user would tap "我要赞助" (`mall_main_merchant_explain_add`) first to see how to join, then the agreement link. I tap both. On the rules screen I assert that `cb_masonry` is already checked instead of setting it. Forcing it would hide what the screen itself starts with. If the box turns out not to be pre-checked, the test should fail rather than paper over it.

Rows in the goods list and the sales list are tapped through a visible child, `merchan_goods_name` and `exhcange_goods_name`. I settle 300 ms first so the rows are laid out. A real touch on a child has to reach the row's click handling, which `performItemClick` calls directly.

Finally, `OrderJobsTest.drawn` records pictures at the key points: the game before paying, my packets, the join explanation, the filled form, my goods and the sale detail. That way a reviewer can see what the taps acted on. The assertions that matter stay server-side: the packet's numbers, the bean balances, the claimed prize, the new goods, and the sale's order number in the detail.